The shared table names in Constants (levelCodes, keys, offsets, pairCodes and others) don't say what the tables hold. SmallButton reads its label from a table called levelCodes, but the table holds button text ids, not level codes. The names should say what the data is, so readers stop misreading which table feeds which UI element.

SmallButton builds its normal and focused label images from Text.getText(Constants.levelCodes[index]). The table holds 17, 18 and 0x66. Those are text ids passed to Text.getText, not level codes. MenuItem and ToggleButton read the same table the same way, so the name misleads in three places. The other tables in Constants have the same problem. indices, keys, offsets, pairCodes, flags and tierCodes say nothing about whether they carry actions, text ids or colours.

I'll rename levelCodes to a name that says it holds text ids for small buttons. I'll give the sibling tables names that say whether they hold actions, text ids, fonts or colours, and for which menu or dialog. This is a rename only. Values and indexing stay exactly as they are. Every reader has to follow the rename, including MenuButton, ConfirmDialog, LoaderThread and the comments. Anything in the project I haven't checked still needs a search for the old names. A test should only confirm that button labels render the same as before.